The item click helper for RecyclerView calls the list and its view holders through unclear one- and two-letter member names. The same names are used for quite different things, such as looking up a child's view holder and removing a listener. This makes the helper hard to read, and it probably does not line up with the public RecyclerView API. Tap, double tap, attach and unbind should all go through the library's real, readable methods and behave as before.

Today the gesture listener handles onSingleTap and onDoubleTap. In each case it gets the holder with recyclerView.b(v), gets a position with holder.e(), and passes that position to onItemClick or onItemDoubleClick. The attach-state listener overrides a(View), which sets clickListener on the child when a listener is present, and b(View), which is empty. The constructor registers that listener with recyclerView.a(attachListener), and unbind drops it with view.b(attachListener). The name b therefore means both "child view holder" and "remove child attach listener", which is the kind of ambiguity I want gone.

I'm mapping each call to the descriptive RecyclerView member it most plausibly stands for. b(v) becomes getChildViewHolder, and e() becomes getAdapterPosition. The two callbacks become onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and registration becomes add/removeOnChildAttachStateChangeListener. I'm choosing getAdapterPosition over getLayoutPosition because listeners want an index into the adapter's data. getAdapterPosition can report no position while updates are pending, so the click path deserves a closer look separately. The tag handling in the constructor and unbind stays as it is.

The same renaming has to go through the rest of the feed code, and it looks like it belongs in the same pass. That covers scroll listeners, the layout manager's first and last visible positions, adapter change notifications, scrollToPosition, and the refresh and load-more listeners and their state calls. A test should check three things. Tapping and double-tapping a child should report that child's position. Attaching a child should set the click listener only when a listener exists. Unbinding should remove the attach listener and clear the R.id.item_click_support tag.